MaterialCardHelper still leans on helper classes with unclear names (l0.a_2, t0.f0_2, t0.o0_2, m7.b_2) for basic drawable work. It also keeps locals that are assigned and never read. This makes the checked-icon and ripple code hard to follow and ties the card to helpers nobody can explain. The helper should express the same behaviour through the standard AndroidX drawable API, with the dead state gone and nothing visible changing.

Today setCheckedIcon wraps the incoming icon with l0.a_2.g(icon).mutate() and tints it through l0.a_2.a_3.h(checkedIcon, checkedIconTint). Judging by their arguments and how the result is used, these probably match DrawableCompat.wrap and DrawableCompat.setTintList, but their names say nothing. Two locals are also pure noise. In the inset calculation, viewProperties reads f0_2.a into a WeakHashMap that nothing uses afterwards. In getCheckedLayer, rippleStates copies m7.b_2.a and is never read. The first only keeps t0.f0_2, t0.o0_2 and java.util.WeakHashMap imported, while the second names m7.b_2 in full and needs no import. I'll switch the icon path to DrawableCompat.wrap and DrawableCompat.setTintList and drop the two dead locals along with the imports the first one uses. I'm not rewriting the helpers themselves, because other code may still depend on them, and the framework's setTintList alone would not give the compat wrapping on older API levels.

The key thing to keep is the mutate() after wrapping. The comment says it exists so the tint and alpha set here don't reach other users of the source drawable, and DrawableCompat.wrap returns a drawable that mutate() still isolates. Before relying on the swap, I still need to check that l0.a_2.g really does no more than wrap. Other callers of f0_2.a and m7.b_2.a elsewhere in the project need a look before anyone treats those classes as removable. A test should check three things: a tinted checked icon shows checkedIconTint, the source drawable stays untinted, and the ripple layer still builds from rippleColor and the shape appearance.